The country/state selection presenter no longer fits the shared error and action-counter helpers, which other screens such as the club map presenter are also moving to. It should build against them again and behave as before: load failures still reach the view as Saving errors, and a reattached view still gets the pending-action state.

Today the presenter builds its ServiceError with named arguments, type and exception, in both the countries and the states error callbacks. In onAttachView it calls serialActionCounter.restore() so that a reattached view learns about in-flight work. The shared helpers are being reworked, and the club map presenter is being updated in the same way. I will pass ServiceError.Type.Saving and the throwable positionally, which probably assumes the constructor takes the type first and the exception second; I should confirm that order. I will also call serialActionCounter.dispatchListener() where restore() was called.

Dropping the named arguments means the calls no longer depend on the constructor's parameter names, only on their order. I will not add any new error mapping, so both failure paths keep reporting Saving, as they do now. dispatchListener needs a check that, like restore(), it notifies the newly attached view of the current counter state. If it does not, spinners could go missing after rotation. Any other callers of restore() or of ServiceError with named arguments still need updating. A test should check that a failed country or state load calls showError with Type.Saving and the original throwable. It should also check that attaching a view while a serial action is running dispatches the busy state to that view.